Several analytics attributes cannot go through a Parcel. The plain string-valued ones under AnalyticsObject, such as page name, page section, category, env name/os, the banner and item attributes, order total and data source, are missing parceling support. That breaks scenarios that carry them through a Bundle or Intent. New scenarios also need attributes the library doesn't offer: shoppingModalitySelected, accountSource, exchangeMethod, exchangeStatus, abTest, connectionType, deviceType and modalityType. All attribute objects should round-trip through a Parcel, and the new attributes should offer only their fixed, correctly spelled report values.

AnalyticsObject is an abstract class with a private constructor that implements both KeyValue and Parcelable. Its members are nested subclasses. The later families, such as MarketplaceItem with IsNotMarketplaceItem, already put @Parcelize on each case. The older string-valued subclasses do not. PageName, PageSection, Category, PageType, EnvName, EnvOs, the Banner* and Item* classes, OrderTotal and DataSource each take a value, fix a key and stop there. Because the base is Parcelable, those classes probably have no generated parceling and no CREATOR. Any scenario that writes them into a Parcel is then broken or unusable. The fix is to annotate each one so it matches the rest of the file. Their keys stay as they are, including the snake_case key that OrderTotal keeps on purpose.

The second need is a set of attributes the upcoming scenarios report. I want them to sit inside AnalyticsObject like everything else, so each is a nested sealed class with its key fixed in the parent. ShoppingModality uses the key "shoppingModalitySelected" and has the cases pickup, delivery, ship, "in-store" and "not set". ExchangeMethod has refund. ExchangeStatus has applied and ineligible. AccountSource has traditional, google and apple. I could instead keep using open string classes like PageName, but then every caller would have to type the literal and could misspell it. An enum won't work either, because an enum cannot extend the abstract AnalyticsObject. A sealed class with @Parcelize objects follows the pattern MarketplaceItem already uses.

AccountSource.Apple is the exception. It needs to remember whether a relay email was used, so it becomes a @Parcelize data class with appleRelayEmail, while its reported value stays "apple". The flag is not part of the value. Whatever reads it, probably the scenario that builds the account metadata, still needs a look so the flag is not silently dropped. The data class also gives Apple equality, which the singleton objects get for free.

ABTest, ConnectionType, DeviceType and ModalityType get only their keys for now, with no cases yet. The cases added to them later must also be @Parcelize. ABTest holds a Map<String, Any>, so every map value has to be something a Parcel can write, or the round trip will fail at run time and not at compile time. I also need to move the closing brace of AnalyticsObject so the new sealed classes are nested inside it, as the private constructor requires.

Other pieces move with this. KeyValue.asPair now casts to Pair<String, Any>, and asMap is built from it, so callers that merge several KeyValue items into one map get a non-null value type. I should check callers that relied on a nullable value. SubType's getValue becomes a value property, so its call sites need updating. The new PredictiveOption and AddToCartComponentName types and the extra ComponentName cases live elsewhere and do not affect this class directly.

Tests should round-trip each newly annotated string class through a Parcel and check that key and value come back unchanged. They should pin the exact report strings, especially "in-store", "not set" and the "shoppingModalitySelected" key. They should check that OrderTotal's key is still unchanged. They should confirm that AccountSource.Apple keeps appleRelayEmail after a round trip and still reports "apple" as its value. Finally, asMap should produce a single entry under each new key.